Dialog callers check `getModalResult()` against a bare `1` to mean "the user confirmed". The number is opaque and has to be explained in comments. It can also silently drift from what the dialog base class actually returns for OK. The comparisons should state plainly that they test for the OK result.

In TableConfigAction, after `GlobalPrefsDlg.getInstance()` and `viewAndSelectAndShow`, the code checks `dlg.getModalResult() == 1` and returns 1 for that, or 3 otherwise. The same literal-1 check shows up in many action and dialog classes. Among them are PanelConfigAction, TableSetupAction, OrderDeleteAction, WatchlistTableImportAction and StockExchangesConfigDlgDE. Each one relies on knowing that 1 is what CDialog reports for OK. I'll compare against the named `CDialog.MR_OK` constant in `com.brataza.brokerage.startrader.gui.container`. I won't add a boolean helper on the dialog, because the constant keeps every call site's shape and return values exactly as they are.

The one thing to verify is that `MR_OK` really equals 1. Otherwise behaviour changes. Every file that gains the comparison needs the `CDialog` import, unless it already sits in that package or extends CDialog, as StockExchangesConfigDlgDE probably does. A test should pin that a dialog closed with OK still yields 1 here and any other close yields 3.